The taiko rhythm game's key handling compares input against bare numeric scan codes such as 30, 31, 37, 38 and 1. Nobody can tell which keys these mean without looking them up. The check should read as the actual keys (A, S, K, L, Escape) so the bindings are easy to review and change, and the other rhythm game and info card should read the same way.

Right now SageTaikoRhythmGame's key handler assigns key_1 through key_4 the literals 30, 31, 37 and 38, and closes the screen when event equals 1. Those are LWJGL scan codes for A, S, K, L and Escape, but the code never says so. The only clue is the debug println of event and key. I want to swap each literal for the matching named constant from org.lwjgl.input.Keyboard, which means adding that import. Using the library's own constants is better than defining local named ints, because it gives one shared source of truth. The values stay the same, so red/blue hit detection and the escape path that calls func_147108_a(null) and func_71381_h behave exactly as before.

The same cleanup applies to SageRhythmGame, whose third key is D, and to NinjaInfoCard's Shift/Ctrl/Alt checks, so all three read consistently. A test should confirm that the A, S, K, L and Escape presses still trigger the same actions they did before.